The start command should show what a brand-new install shows. Today it first calls a helper that prepares the intro database, so the app never takes its own first-run path. It then prints the main screen as soon as the list has any item, possibly while the refresh spinner is still running. The output should instead come from a true first launch, printed only once the screen has settled.

Right now StartApp.start() calls TestSupport.openWithIntro() before building MainActivity, and then waits only for mAdapter.itemCount > 0 with a looper idle that never moves the clock. On a new install, the list's first query creates the database, and the database callback is what seeds the intro. So I want the activity to start with no database prepared at all, and I drop the pre-seeding call. The wait also has to cover the SwipeRefreshLayout, swipeLayout. Its spinner can still be refreshing after the first rows arrive. It is probably cleared by work posted with a delay, which idle() without advancing time never runs.

So I wait for items to be present and for !spinner.isRefreshing. I pass a step of Duration.ofMillis(100) so that waitFor moves the main looper's clock each round through idleFor. That needs a new step parameter on waitFor, with Duration.ZERO as the default so existing callers keep their behaviour. The seeding may also post an addContent event for the intro that the list's own query already loaded. InsertContentTask should therefore skip content the adapter already holds, so the intro is not shown twice. AppStartTest gets the same new-install setup with freshDatabase() and asserts exactly one child row. MainScreenTest pins that a duplicate add event adds no second row.